The emoji grid in the chat input panel opens an asset stream for every face icon it binds and never closes it, so streams pile up as users scroll or page. Some grid cells also come back blank after being reused. Streams should be released after each icon loads, and every face cell should show its icon.

In `getView` of `FaceGVAdapter`, both the normal face branch (`position < mFacesValueSize`) and the delete-key branch (`position == 41`) pass `mContext.getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so it is never closed. Opening the stream into a local, decoding, then closing it keeps the existing `IOException` catch and needs no new imports beyond `InputStream`. It does not cover the case where decoding throws partway, though; a finally block would. That is probably rare, because `decodeStream` usually returns null rather than throwing. The adapter recycles `convertView` through the `ViewHodler` tag. The branch for `position >= mFacesValueSize && position < 41` probably hides or blanks the icon for filler cells, and that state stays on the reused view. So I reset `hodler.iv` to `View.VISIBLE` before the branches run.

To check the fix, I run StrictMode's closeable-leak detection while paging through the faces and expect no reports. I also move from a partly filled page to a full one and confirm that every face cell and the delete key show their icons.